The generated Jce structs compare their fields in equals() through a helper called JceUtil.a. That name says nothing about what it does, so readers have to chase it down. The helper should carry a descriptive name, and every call site across the structs should use it, so equals() bodies read plainly.

Right now LotteryPrizeVO.equals casts the argument, which throws on a foreign type. It then chains JceUtil.a calls over id, name, resourceId, imageUrl and prizeGoods, stopping at the first mismatch. Strings and the nested prizeGoods are cast to Object so the object overload gets picked. The comparison is fine; only the name is opaque. I'm renaming the overloaded helper to JceUtil.equals rather than adding a wrapper beside it, so there is one clear entry point. Since it takes two arguments, it can't clash with Object.equals(Object).

The rename has to reach every struct calling JceUtil.a: Sku, OfflinePushMsg, LotteryDrawRsp, LotteryPrizeGoods, UserPreSignedFaceUrlRsp, and probably others. Comments that name the helper need updating too. The (Object) casts stay so overload resolution doesn't change. A test should check that equal and unequal instances compare the same as before, including a difference only in prizeGoods.